When a folder's share permission is granted to a department, the lawyer/team picker should list the firm's departments, including the firm itself as its single team. Tapping the firm's row should hand the company's id back to the permission screen as the chosen key. Today this path is not covered, so a break would go unnoticed.

In the folder-and-share test, the permission screen starts ChooseLawyerActivity for a result, and the test only checks the component name before faking a result with "team-1"/"诉讼部". The picker is never driven, so its team list and the key it returns are never checked. I want to build the picker from the real started intent, wait for the "team/listWithoutArea" request, find the row whose text is "测试律师事务所", and tap it. Then I assert that the result intent's "dicKey" equals H5Util.getCompanyId().

The text view alone may not hold the click listener, so I walk up the parents until I reach the view with id item_layout and click that. This is the row as it is drawn, not a guess at the adapter's internals. The stubbed response for team/listWithoutArea probably needs a fixture where the firm shows up as its one team. The existing faked receiveResult stays in place, so the rest of the flow after the picker is unchanged.